Several broadcast actions, intent extras and status values are written as bare string or number literals in more than one place. Examples are the sync-request action, the "flag" extra and its values passed to TransparentActivity, the alert level, and the sync and deleted markers. If a sender and a receiver drift apart, nothing is delivered and nothing reports an error. Each of these values should be defined once and shared by both sides, so they cannot go out of step. Behaviour must not change.

In this class, sendSyncRequestBroadcast builds its Intent from the literal "com.jaltatec.blesports.BROADCAST_REQUEST_SYNC". The method that opens TransparentActivity puts the bare key "flag" with the value 2. Elsewhere, BleAntiLostOperation passes "flag" as 1. TransparentActivity probably branches on these numbers, so the meaning of 1 and 2 exists only in comments and in whoever wrote them. Receivers such as AntiLostActivity repeat action strings by hand as well.

I'll make the owning class the single home for each value. The sync action belongs to TitleBarActivity, which presumably listens for it, so I reference TitleBarActivity.BROADCAST_REQUEST_SYNC and add that import. The extra key and its values belong to TransparentActivity as FLAG, FLAG_STOP_ALARM and FLAG_PARAMETER_DIFFRENT. I keep the existing misspelling rather than start a rename. I could instead collect everything in one global constants class, but keeping each value next to its receiver makes ownership clear. While here, I rename the parameter packetDict2 to packetDict in getHourStepDictFromPackets; its only use is the call to getAllRecordFromPackets.

The constants must keep the exact old values: the same action string, "flag", 1 for stop-alarm and 2 for parameter-different. Otherwise intents stop matching silently. I still need to check that TitleBarActivity and TransparentActivity declare these constants and compare against them, and not against their own literals. A test should send the sync request and confirm TitleBarActivity's receiver fires. It should also launch TransparentActivity through each path and check that the right branch runs.